The device control screen's test covers recovering from an expired session by tapping the error view, but pulling down to refresh isn't checked at all. A pull should ask the server again, reading the stored session fresh each time, and land on the error view when that session is stale. Please extend the test so this path is covered and can't quietly regress.

Right now the stale-session test signs in and saves the good JSESSIONID. It sets up a bad session, confirms the error layout appears, then restores the good value and taps status_error_layout. It then checks that the list adapter holds 3 items. Nothing exercises the SwipeRefreshLayout with id refresh_layout. So a pull that reused a cached session, or that did nothing, would go unnoticed. I'll rename the test to staleSessionShowsErrorAndTapOrPullRetries and keep going after the successful tap retry. I'll write "stale" back into prefs, trigger a pull, and wait until the error layout is found again. That proves the pull re-read prefs and did not reuse the session that just worked.

Triggering the pull is the awkward part. SwipeRefreshLayout has no public way to fire its listener. Calling setRefreshing(true) only animates and does not notify, and faking a drag gesture under Robolectric is fragile. So I'll reach the private mListener field by reflection, make it accessible, and call onRefresh() on it. That needs the java.lang.reflect.Field and SwipeRefreshLayout imports, and the method has to throw Exception. The field name depends on the library version, so this could break on an upgrade, which is an accepted cost. The reload probably runs asynchronously, so I'll use waitUntil rather than an immediate assert.